In TipView, the variable names in the triangle-drawing code are misleading. The measured height is stored in a variable called width, and the measured width in one called x. The drawing is correct, but the names don't match what they hold, so the geometry is hard to follow and easy to break. Rename them to say what they mean, without changing the triangle that gets drawn.

Right now the drawing code reads getMeasuredHeight() into a local called width and getMeasuredWidth() into one called x. It then builds the path from x/2 - width to x/2 + width along the top edge, with the point at (x/2, width). The result matches the comment: for a 100x20 view it spans x 30 to 70 with the point at (50, 20). The only problem is that the names are swapped or wrong, so anyone checking the code against the comment has to translate in their head.

I'll rename the locals to height and width so each holds the measurement it's named for, and replace them everywhere in the moveTo/lineTo calls. I'm doing it in place rather than reworking the geometry, because the arithmetic is already right and y stays 0. The drawn path has to come out identical. A test should pin that down by checking the path bounds for a 100x20 view: x from 30 to 70 and y from 0 to 20.